The shared typography helper's parameter is named `fontStyle`, but token files pass weight names such as "Semi Bold" or "Regular" to it. That name misleads anyone writing or generating tokens. Callers should pass this value under the name `fontWeight`, and the resolved text styles must stay exactly the same.

The helper takes a family string and a second string it calls `fontStyle`. It passes that string to `FontTokenResolver.resolveFontWeight(fontFamily, …)` and also to `resolveFontStyle(…)`. In practice the values are mostly weights ("Semi Bold", "Regular"), with an occasional "Italic". The name `fontStyle` therefore suggests the wrong thing. Since callers use named arguments, they also copy the wrong vocabulary. I am renaming the parameter to `fontWeight` and keeping both resolver calls fed from it, so behaviour does not change. I considered splitting it into separate weight and style inputs, but that would mean reshaping every token and the resolver contract. That is a bigger decision than this naming fix.

Every call site that names the argument has to follow the rename. That covers `BLKTypographyTokens` and `SalamsTypographyTokens`; the Salams file still passes `font`/`style` and uses getter functions rather than the `TypographyTokens` properties. Any other token sets probably need the same check. A test should confirm that "Semi Bold", "Regular" and "Italic" still resolve to the same weight and style as before.